The red packet list pages badly. When I scroll to load more red packets, the new page replaces what is already on screen instead of being appended below it. When I leave the screen and come back, it keeps the page it was on rather than starting over from the first page. The list should grow as I page through it, and it should reset to the first page on return.

Right now RedPackageActivity's onResume runs LoadRedPackage with whatever `begin` currently holds. So after paging, returning to the screen re-requests the later page. In the load result, any non-empty `dataList` gets cleared before `temp` is added. That makes every load-more throw away the earlier rows, and the append never happens. I'll reset `begin` and `totalLinShi` to 1 in onResume. Then I'll clear only when `begin == 1`: a fresh first page replaces the list, and later pages append. The result's `totalPage` should be stored into `total` so the paging limit follows the server. Probably `total` and `totalLinShi` gate the load-more step, so that logic still needs a look. I'll also create `mHandler` alongside the adapter setup, since the load-more path probably relies on it.

The test serves `totalPage` 2 with one share. It triggers load-more and checks that the request sends `query.begin` 2 and that the adapter count grows by exactly one. Then it pauses and resumes, and checks that the request is back to `query.begin` 1 and the count returns to the first-page size.